The binding class for the Pro purchase screen does not line up with the rest of the Android setup. It looks up its views through a project-local finder helper and reads ids from a `ViewIds` member of `R`. The layout's ids are generated under `R.id`, and AndroidX already provides a finder for child views. Several sibling binding classes have the same problem. I want this screen's binding to use the standard resource ids and the standard AndroidX lookup. The views it exposes and its behaviour when a view is missing should stay as they are.

The static bind method is where the work happens. It wraps sixteen lookups in a labelled block, `missingId`. For each view it first stores the resource id in a local `id`. It then calls `app.ui.binding.ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type, which is `Button`, `CardView`, `LinearLayout`, `UcLoader` or `TextView`. A null result breaks out of the block. Control then reaches the throw that follows it, so `id` still names the lookup that failed. Every id is read from `R.ViewIds`.

The trouble is both sources. Android generates view ids as `R.id.*`, and a nested `ViewIds` class on `R` is not part of that scheme. The fully qualified `app.ui.binding.ViewFinder` is a custom helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. As long as this file depends on both, it is tied to non-standard pieces. Those pieces probably only exist to support these hand-kept bindings. I would rather the class build against plain resource ids and the library helper, the same way the profile-edit and workout-norm bindings are being moved.

One option is to keep `ViewFinder` as a thin wrapper over the AndroidX call, or to alias `R.ViewIds` to `R.id`, and change nothing here. That keeps the odd indirection alive and leaves two ways to do one thing. Another option is to rewrite bind with `findViewById` and explicit null checks, but that would drift from the structure the other binding classes share. So I import `ViewBindings` next to the existing imports and switch every lookup to it with `R.id` ids. The labelled block, the per-lookup null check and the final throw stay untouched. This file referenced the finder by its full name rather than through an import, so there is no old import to remove here. The profile-edit binding did import `ViewFinder`, and that import goes away there.

The details to preserve are order and types. The lookups must run in the same sequence, starting with `bVerifyPurchases` and ending with `tvTitle`, so that when several views are missing the first one is still the one reported. Each cast has to stay the same, because the constructor fields are typed to match. `UcLoader` in particular is a custom view from the app's controls package. Its cast only works if the layout really inflates that class under the `loader` id. The id names themselves do not change; only their container moves from `ViewIds` to `id`. That assumes the layout XML already declares each of these ids.

Beyond this file, every remaining reference to `ViewFinder` and `R.ViewIds` across the project still needs a look. Once the bindings stop using them, the helper can probably be deleted. The sibling bindings are being adjusted in the same pass. One of them renames `getRoot` to `getRootView` and another renames several public fields, so callers of those classes have to follow. This class's own accessors are not part of that, and I leave them alone.

A test should inflate the Pro purchase layout and call bind on it. It should confirm that all sixteen views come back non-null and have the expected types. A second case should bind a view tree that lacks one of these ids and check that bind throws, with the error naming that id rather than one further down the sequence.